In the seller's store list, rows for products without pictures keep a loading spinner on screen. A recycled row can also show the previous product's picture. Both should stop: a row shows its own product's first thumb, or nothing, and the spinner appears only while a picture is actually loading. The seller's offers list has the same problem and needs the same fix.

Deleting a product also needs fixing. When the server confirms a delete, the app must remove exactly that product from the list, even if the list has changed since the row was drawn. Today it can remove the wrong product or fail.

Today `onBindViewHolder` in `SellerMyStoreAdapter` starts a Glide load only when `getImages()` is non-null and the thumb list is non-empty. The progress bar is probably hidden only by the request listener's callbacks. So when there is no thumb, nothing touches the spinner and it keeps whatever state it had, probably visible from the layout. Nothing touches the image view either, so a recycled holder keeps the last product's picture. My fix resets the row on every bind: `Glide.with(context).clear(viewHolder.img_image)` and the spinner set to GONE, then VISIBLE only inside the branch that starts a load. A null `getImages()` then also leaves no spinner. `SellerMyOffersAdapter` gets the same reset. Its code already assumes `offer.getImages()` is non-null, so there I set the spinner from the thumbs-size check directly.

The delete dialog passes the `position` captured at bind time to `callDeleteAPI`, and the reply calls `list.remove(position)`. The rebind after each delete only helps rows that have been bound again. A reply that arrives after the list has been replaced or shortened, for example by a search, or while a second delete is in flight, removes whatever sits at that index or goes out of bounds. I will pass the `Product` instead and call `list.remove(product)`. This removes that object wherever it now stands, or does nothing if it is gone. `remove(Object)` uses `equals`, probably identity here, which works because it is the same instance the list holds. Looking the position up at click time would still go stale before the reply arrives. I keep `notifyDataSetChanged()`.

The tests should give a product and an offer an empty `images` array, lay out the matching row, and assert that its progress view is GONE. For the store this means searching down to a single row first.